The vaccine listener that builds the list of VacinaParcelable from the vaccine root data calls single-letter methods on DataSnapshot, like a(), where the Firebase API names are expected. The listener should read through the normal snapshot calls so it is readable, maintainable and consistent with the rest of the repository code.

Right now VacinaListener2.onDataChange loops over dataSnapshot.a() and maps each child with snapshot.a(VacinaParcelable::class.java). It then takes comentarios from a second mapping through ZenlaFenModel. It is unclear what these one-letter calls are meant to be. Reading the code, the loop clearly wants the snapshot's children and a typed value per child. So I'm switching to the public DataSnapshot members, children and getValue(Class). In VaccineRepository, the same kind of cleanup is underway: a(...) becomes addListenerForSingleValueEvent and keepSynced, and Crashlytics gets setString.

I'm keeping the rest as it is. Each child still has to map to both VacinaParcelable and ZenlaFenModel, or the !! throws. The list still comes back in snapshot iteration order with no sort. I'm not adding null-skipping, because that would change behaviour beyond renaming. A test should feed a snapshot with several children and check that the callback receives them in order with comentarios copied over.